Several layout tests each repeat the same code to draw a stroked layout in a 200 x 100 px parent and render it to a bitmap. These include the stroke-without-background tests for AnimRelativeLayout, AnimLinearLayout, VAnimLinearLayout and AnimStrokeRelativeLayout. Because of the copies, any change to the drawing setup has to be made in four places and can drift between them. The drawing should live in one place that every stroke test uses.

Today each strokeDrawnWithoutBackground test does the same work. It gets the application, wraps the layout in a FrameLayout with 200 x 100 layout params, measures it with EXACTLY specs, lays it out at 0,0 to 200,100, creates an ARGB_8888 bitmap and draws the parent into a Canvas on it. The tests differ only in the layout class and the pixel row they check: row 4 here, row 1 for VAnimLinearLayout. I will move that block into a public static drawInParent(View) on AnimStrokeRelativeLayoutTest, which returns the bitmap. It will build the FrameLayout from layout.getContext(), so callers no longer need their own Application local. Each test then only constructs its layout, enables the stroke, calls the helper and keeps its own assertion.

A shared base class would also work, but these test classes probably have other setup, and a static helper is the smallest change. The VAnimLinearLayout test sits in a different package, so it needs an explicit import. The unused Canvas, View and FrameLayout imports go away here. The Application import stays, probably because other tests in this file still use it. The tests' behaviour and pixel checks must stay the same.